The gas supply agreement upload uses the bare number 3000 as its request code, once when sending and once when checking the reply. If either copy changes, or another request reuses the value, the success toast and cleanup break silently. Both places should share one named request code.

Right now uploadData is called with 3000 when the customer id from the static Employer is neither null nor empty. The onSucess callback hides the loading dialog first for every reply, then compares i to 3000 to show "协议提交成功" and clear the agreement so it is not posted again for the next customer. Because the literal is written twice, the pairing only holds if both copies stay equal. It also gives no hint about collisions with the other request codes that probably share this callback.

I'll replace both literals with a single constant, UPLOADGYQXY. The other requests probably already use named codes, so this matches them and keeps sender and checker tied to one value. I still need to confirm that UPLOADGYQXY is declared and that its value doesn't clash with any other code handled in the same onSucess. Behaviour otherwise stays the same. A test should check that a submit with a valid customer id shows the success toast and clears the agreement. It should also check that an empty id shows "请重新选择用户" and sends nothing.